The messages fragment lazily creates the app's shared preferences on its own, duplicating the preferences name and setup that the hosting main activity already owns. Preferences should come from one place, the host. The fragment should stop carrying its own copy of that setup.

Right now getPrefs() in MyMessagesFragment checks whether ProjectEnvironment holds a SharedPreferences instance. If it does not, it builds one from the application context using a private APP_SHARED_PREFS constant, "extracking_preferences", and stores it. That means the preferences file name lives in two places. If the host ever changes the name or mode, this fragment could quietly install a different preferences object first. The fragment only runs inside main, the chat's host, and main probably configures ProjectEnvironment before any fragment attaches, so I want getPrefs() to just return the shared instance. I'll add a comment saying where it comes from and drop the now-unused constant.

The edge case is a fragment recreated before the host sets the preferences, for example after process death. I still need to confirm that main sets them early in onCreate, because otherwise getPrefs() returns null. A test should start the fragment under main and assert that getPrefs() returns the same instance main installed.